The total amount shown at the top of the transfer list, and of the transaction lists for users, merchants and admins, is hard to read. Whole sums can come out with a stray ".0", long sums show as one unbroken string of digits, and float rounding noise can show up in full. Every one of these screens should show its total in one clean money format, always followed by " F CFA", so users see the same readable figure wherever they look.

In VirementFragment the total is built in four places, across both load paths and their refresh callbacks. Each one adds up getMontant() over the list into valueTotal and then runs new BigDecimal(String.valueOf(valueTotal)).toPlainString(). That only stops scientific notation. If valueTotal is a double, as it probably is, String.valueOf still gives the shortest double text. So 1500 shows as "1500.0", there is no digit grouping, and any float error from the running sum shows up in full. The transaction screens, TransactionUserFragment, TransactionAdminFragment, TotalTransactionAdminFragment and TransactionUserMarchandActivity, all copy the same expression, so they all have the same flaw.

I don't want to patch the expression in place at each of the many sites. I'd rather send every one through a single Utils.montant(valueTotal) and keep the " F CFA" suffix at the call site as it is now. Those files already import Utils, so it is the natural home. The format is then decided in one place, and a later tweak, such as grouping separator or decimals, won't mean a hunt through every screen. BigDecimal is no longer used, so its import goes in each file. I still need to check that VirementFragment imports Utils, and whether montant already exists and accepts the type valueTotal has.

A test of the formatter should pin down zero for an empty list and a whole number with no trailing ".0". It should also cover a large sum that must not fall into exponent form, a value with float noise such as a sum of fractional amounts, and a negative total, since an adjustment could push a sum below zero.